In the reserved scroll layout, the page-change listener only hears about flings. If the user drags slowly and the layout settles on another page, the tracked page index goes stale and no notification is sent, so page indicators fall out of sync. Any gesture that settles on a page should report it, and the layout should keep receiving the rest of its touch gesture.

Right now the ACTION_UP handling in ScrollLayout_reserved keeps pageIndex apart from currentScreen. It decrements or increments pageIndex only when velocityX passes the ±600 fling threshold, and it calls pageListener only in those branches. The slow-drag branch computes destScreen from getScrollX() rounded to the nearest page and calls snapToScreen(destScreen), but it touches neither pageIndex nor the listener. Separately, onTouchEvent returns false, so the view probably isn't treated as consuming the gesture and may not get later MOVE and UP events reliably.

I'll make pageIndex follow currentScreen instead of counting ±1 by itself. In all three branches I'll set it from currentScreen after snapToScreen and then notify the listener, so the index can't drift from the page actually shown. This relies on snapToScreen updating currentScreen, which I should confirm. onTouchEvent will return true. The sibling ScrollLayout gets the same change and also guards the listener call with a null check. This file keeps calling pageListener directly, so a missing listener still needs a look. A test should pin down that a slow drag past the halfway point reports the new page, and that a drag settling back on the same page reports the unchanged index.